When the map screen loads the demo route and a single sub-route comes back, that sub-route's end is never marked, so only the start appears on the map. When building the route fails for any reason, the user sees nothing at all: the map just comes up bare, with no zoom controls or overlays. Every route with at least one sub-route should mark its ends, and a failure should tell the user to try again.

In the activity's setup, the try block creates a NavRoute from RouteFactory.create, adds the start placemark and start geopoint, and then walks the sub-routes only when getSubRoutes() is non-null and its length is greater than 1. A route with exactly one sub-route therefore skips the loop, and its end never reaches PlaceMarkOverlay. The guard really only needs to rule out null and empty arrays, so I relax it to length > 0 and update the comment so it no longer claims two or more are required. I keep the null check because I haven't confirmed that getSubRoutes() always returns an array.

The catch block currently just prints the stack trace. That is invisible on a device, and the map is left without zoom controls or overlays. I am adding a short Toast saying "Route Failed, please try again" next to printStackTrace. This is lighter than a dialog and fits the catch-all Exception handler. I considered catching NoRouteFoundException separately, but one message covers network failures, parse errors and the pms.get(0) lookup in the factory alike. In RouteFactory, the stream reader is being closed in a finally block around the parse loop, so a failed parse no longer leaves it open. A test should check that a route with one sub-route yields two points and two placemarks, and that a thrown exception produces the toast without crashing.